The deprecated `inflate` overloads in our binding classes, such as `FragmentSignUpBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast appears to be redundant and clutters the code with warnings. Please drop it everywhere, without changing what `inflate` returns.

Both deprecated `inflate` overloads in `FragmentSignUpBinding` call `ViewDataBinding.inflateInternal` and cast its result to the binding class. The first overload passes the caller's root and attachToRoot. The second passes a null parent and false. The same pattern repeats across the dialog, activity and fragment bindings. I need to confirm that `inflateInternal` infers its return type from the assignment target, probably via a type parameter bounded by `ViewDataBinding`. If it does, these casts only produce redundant-cast noise. If it instead returns plain `ViewDataBinding`, removing them breaks compilation.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site, so a mismatched layout fails the same way as before. Arguments, annotations and comments all stay the same. I'm applying this to every binding class that uses the pattern rather than only some of them. A build should confirm the code compiles, and a test should check that both overloads still return an instance of the expected binding type.